The Kotlin thread-list adapter no longer builds. Its like, pin and plus-one clicks, the escalation icon loader and the push-notification call refer to helper classes under names that do not match the top-level helper classes in the adapter package. Glide is also handed the adapter's nullable context. The click callback interface still declares the thread as nullable even though a row always has one, which makes implementers deal with a null that never occurs. The adapter should compile against the existing helpers, keep its current like/pin/plus-one and notification behaviour, and hand listeners a non-null thread.

The adapter builds each row's like, pin and plus-one handler the same way. It creates a LikePinPresenter and gives it a listener object that holds the adapter, the row's tempThreadObj and the holder, so the row can be redrawn when the request returns. The action string is still picked from the current status: "Disliked" or "Liked", "Dispined" or "Pined", and "No" for removing a plus-one. setEscalationIcon loads a bitmap into a custom target bound to a TextView, and callPushNotificationApi builds a PushNotificationPresenter with a listener before calling PushNotificationFilters with the "pushmessage" type. None of that logic needs to change. What is broken is what the adapter points at.

The helper listeners live as top-level classes in the adapter package named ThreadAdapterKotLikeListener, ThreadAdapterKotPinListener and ThreadAdapterKotPlusOneListener. The adapter still asks for LikePinListenerForLike, LikePinListenerForPin and LikePinListenerForPlusOne, and it does the same for the escalation target and the push listener. I'm pointing every reference at the ThreadAdapterKot-prefixed classes, ThreadAdapterKotEscalationTarget and ThreadAdapterKotPushNotificationListener, and I'm not bringing back the old names. Those helpers also take ThreadList.Thread through a direct nested import now. That matters because this package has a second Thread type from thread_detail, which ThreadDetailAdapter uses. I'll check that the adapter's own Thread import resolves to the ThreadList one, so the constructor arguments line up.

Glide.with needs a non-null context, but the adapter stores context as Context?. This affects both the escalation icon and the image loading path that applies CenterCrop with RoundedCornersTransformation. I'm asserting with context!! in both places. I could fall back to the row's itemView context or skip the load when context is null. But every other use in the class already assumes a live context, and the constructor parameter is what callers pass in. Asserting keeps the behaviour honest: if a caller ever builds the adapter with a null context, the first image load throws instead of silently showing nothing. That edge case is worth a note for whoever constructs the adapter.

The OnClickListener signature for onItemClickThread and onShareClickThread changes from Thread? to Thread. The adapter only calls these with the bound row's thread, which is never null at that point. The nullable type just pushed null checks onto every implementer. The cost is that every class implementing this interface needs its override changed to match, or it stops compiling. I still need to find those implementers, probably the fragments that host the thread list, and update them. onProfileClickThread already takes a non-null userId and stays as it is.

ThreadDetailAdapter is getting the same treatment alongside this work. Its inline LikePinListener objects are moving into a named listener, and threadMain is losing its private modifier so code outside the adapter can read it. I'm not touching that class from here. I only need to make sure nothing in this adapter relied on those inline shapes.

A compile of the module is the first check. Beyond that, a test should drive each helper listener's success path with a stubbed response. It should show that a liked thread's count and status change in the expected direction and that the holder's row is refreshed. It should also check that the item and share callbacks receive the exact Thread bound to the clicked position.